The code uses bare magic numbers where named framework constants exist. The API level 29 appears in the @RequiresApi annotations of the gallery save methods and in the SDK checks that call them. It should use the named Android constants so the intent is readable and the annotations and runtime checks plainly agree.

In ImageStorage, saveCutToGallery and savePasteToGallery are annotated @RequiresApi(api = 29) because the relative_path and is_pending MediaStore columns only exist from Android 10. Callers such as EraserActivity guard them with Build.VERSION.SDK_INT >= 29. Nothing is broken, but a reader has to know that 29 means Q. I'll use Build.VERSION_CODES.Q in both annotations, which needs an android.os.Build import. Behaviour does not change because the value is the same.

For consistency I'll do the same sweep elsewhere. The SDK checks in ImageInfoDialog, EraserActivity and PreviewImageActivity become VERSION_CODES.Q. The resultCode == -1 test becomes RESULT_OK. FontPickerDialog's -1 sentinel becomes RecyclerView.NO_POSITION, and its comments need updating to match. This is a pure refactor, so no new test is needed. A quick check that lint still accepts the API guards around the annotated methods is enough.